The activities in the mine module look up their layouts, strings and view ids through a module-level holder, MineResources, instead of the module's own generated R class. This adds a layer of indirection that each lookup has to go through. It also makes it easy for the holder to drift out of step with the real resources. The goal is for ShowAllAlbumActivity and its sibling screens (OpenVipPackage, OpenSendMsg, MineChattingRecord, VipCode) to reference the standard generated resources directly. Behaviour should stay exactly as it is: same layouts, titles, toasts and view bindings.

Today ShowAllAlbumActivity imports braberio.renvefen.com.mine.MineResources. It uses MineResources.LayoutRes.activity_show_all_album for setContentView and MineResources.StringRes.user_page_dialog_seeAlbum for the title. It uses MineResources.IdRes.album_gridview to find the LoadMoreRecyclerView, and MineResources.StringRes.album_submit_success for the toast in onEventMainThread. The names under LayoutRes, StringRes and IdRes line up with resource names that the module's R class probably also generates. So the holder adds nothing the activity needs.

I'll switch the import to braberio.renvefen.com.mine.R and rewrite each reference as R.layout, R.string or R.id with the same identifier. I won't touch the holder's internals. The sibling activities follow the same pattern, so I'll convert them together to keep the module consistent. That includes the onClick comparison in VipCodeActivity against R.id.code_buy_tv. One caveat: if this module is a library, R fields are not final, so any switch statement on ids would have to become if/else. The comparison there is already an if, so that is fine. I still need to check whether anything else uses MineResources before deciding whether it can go.

The ordering around the conversions stays as it is. The albumType parsing, the skipped setupRecycler call when buckets is empty, and the EventBus registration all remain. The same goes for the presenter-init ordering comments in the other activities. A test should open each converted screen and confirm that the layout inflates and the titles resolve to the same text. It should check that the findViewById calls return non-null views. It should also confirm that submitting an album still shows the success toast. Beyond that, the module must still compile with R resolved from the mine package.